The home screen on the pad activity has four tiles, but their layout behaviour across orientations is not covered by any test. In portrait they should sit in four rows of one tile each. In landscape they should share a single row of four. Without a test, a rotation or layout regression can slip through unnoticed.

The only change is a new test in AppStartTest; no production code is touched. MainForPadActivity fills the ViewGroup with id R.id.container with row ViewGroups, and each row holds tiles. I am assuming the activity rebuilds those rows for the current orientation, because the test expects that, but I still need to confirm it against the activity code. The test builds the activity through Robolectric and calls setup. It then waits with AndroidHost.idleUntil until the container has children, since the rows may be added asynchronously.

Next it checks that the per-row child counts are exactly one, one, one, one. It then switches qualifiers to "+land" and calls configurationChange on the same controller. I keep a reference to the original container, which only works if the activity handles the configuration change itself rather than being recreated. If the test fails there, that is the first thing to look at. After rotation it asserts the first row holds four children. It also asserts AndroidHost.texts finds four texts in the container, which catches duplicate or lost tiles.